The token refresh scheduler and the other auth callbacks reach into the manager through `analyticsLogger` and `scope`, and the manager does not expose them under those names. Logging and launching should go through the manager's actual analytics logger and auth scope, so the refresh flow builds and logs as intended.

ScheduleTokenRefresh computes a refresh time and, when it is above the refresh margin, logs a debug line, delays, logs "Refreshing token", and calls manager.refreshTokens(true). Both log calls go through manager.analyticsLogger. AuthRepository, the manager, holds its logger as a private constructor property named analytics and its scope as a private authScope. So these accessors probably do not resolve. I'll make analytics and authScope non-private on AuthRepository and point the callers at them. That beats adding alias properties under the old names, which would leave two names for one object.

The same rename applies in RefreshTokensCallback for both log calls, and its failure path launches LoginFromStorageCoroutine on manager.authScope. OktaSignInCallback passes manager.analytics along. Nothing about timing changes: the margin check, the cancellable delay and the refresh call stay as they are. A test should confirm the refresh still fires after the delay with the same debug messages logged.